The playback controls lambda is hard to read. In every branch the incoming composer is cast to Composer and then cast again into a second local, and the first branch declares that second local twice. The comments describe the skip check and the remembered click callback using short names like A(), O(), T, J, f and d0. These names do not match the calls the code actually makes. I want the code to use a single composer variable and comments that name the real methods, with no change in behaviour. Readers and reviewers should be able to follow the recomposition logic without translating names.

Every branch of the switch on index starts the same way. It casts the composer argument to Composer as currentComposer, then casts currentComposer to Composer again into composerImpl, only to call getSkipping() and skipToGroupEnd(). Branch 0 declares a second composerImpl after the if block and uses it for the rest of the body. That means startReplaceGroup(666471468), changed(mutableState), rememberedValue(), updateRememberedValue, endReplaceGroup, and the L.D0_2.d call. Both casts are from Composer to Composer, so they do nothing. The second name adds nothing either, because both locals refer to the same object.

The comments are the other problem. The one above the skip check says that when changed & 3 equals 2 and A() returns true, O() is called. The one on the remembered callback talks about T(666471468), d0, f(mutableState) and J(). None of those names appear in the code beneath them. The code calls getSkipping, skipToGroupEnd, startReplaceGroup, updateRememberedValue, changed and rememberedValue. A reader has to match each letter to a call by position, which is exactly where mistakes creep in.

My plan is to drop composerImpl everywhere and call the methods directly on currentComposer, which is already typed Composer. I will also rewrite the comments so they name those methods. I considered keeping composerImpl and removing currentComposer instead. However, currentComposer is the variable every branch already declares first, and it is what the untouched parts of branches 1 through 3 and the default most likely use. Keeping it means the edit stays inside the skip checks and the body of branch 0. The other player files are getting the same treatment: their redundant casts and secondary locals are folding into one composer variable, and their comments are renamed to the real methods. Doing this file the same way keeps them consistent.

I am only renaming names I can tie to a call in the body. The comments also mention p(false) and the O.l_2.a marker. The code compares against Composer.Companion.getEmpty() and ends with endReplaceGroup, so p(false) probably corresponds to that call. I will leave both mentions unchanged here rather than guess. The comment above L.D0_2.d about its null, false, 805306368 and 510 arguments is accurate as it stands and stays.

There is no behaviour change to reason about, but a few details must stay exactly as they are. The skip condition remains (changed & 3) == 2, followed by getSkipping(), and only then does it call skipToGroupEnd and return unit. A changed value of 2 or 6 can skip, while 0, 1 or 3 always draw. In branch 0, a new StateSetter(6, mutableState) is created and stored only when changed(mutableState) is true or the remembered value equals the empty marker. Otherwise the cached object is reused. startReplaceGroup and endReplaceGroup must still bracket that lookup, and L.D0_2.d must keep receiving the same composer, PlayerIcons.secondIcon and the constants.

A test should drive each index with a fake Composer. With changed set to 2 and getSkipping returning true, it should check that skipToGroupEnd is called, nothing is drawn, and Unit is returned. With changed set to 3, getSkipping should not decide anything and the body should run. For index 0, the test should show that the remembered callback is reused when changed returns false and a real value is cached. It should also show that a fresh StateSetter is stored when changed returns true or the cache holds the empty marker. Finally, it should check that the group is opened with 666471468 and closed once.